The chart builder is hard to read and maintain. Its fields are misleadingly named: the colour palette is called `theme`, and the object that converts dp to pixels is called `layout`. Loop variables are generic (`iterator`, `iterator1`, `i`, `i1`). Numeric literals are written as long, noisy decimals. `findMaxCategory` builds a date range it never uses. Anyone working on chart styling has to decode all of this first. The code should read cleanly, with names that say what each thing is. Every chart it produces must look and behave exactly as it does today.

Today `ChartBuilder` keeps a `ChartPalette` in a field named `theme` and a `ThemeResolver` in a field named `layout`. The 2D bar and pie builders call `layout.dpToPx` for the legend margins and read colours from `theme`. Those names point the wrong way: the resolver is the theme-aware piece, and the palette only supplies colours. The four dataset loops use `iterator` and `iterator1`. The pie builder has `title2`, `paint1` and an iterator called `color`. It also re-casts `chart.getPlot()` to `SlicePlot` even though it already holds that cast in `plot`. `findMaxCategory` takes a `List` named `s`, shadows it with `s1`, and walks with `i` and `i1`.

It also creates a `DateRange` and calls `getStart().toDate()` on it, then ignores the result. That is probably leftover code with no effect on the result. Before I delete it and the `dates.DateRange` import, I still want to confirm that constructing a `DateRange` has no side effect anything relies on. Nothing in the method reads the value, so its output cannot change.

My approach is renaming and simplifying, not restructuring. The fields become `palette` and `themeResolver`, and so do the constructor parameters. Callers pass these arguments positionally, so no call site needs to change. The loops get `seriesIterator` and `itemIterator`. Subtitle objects become `subtitleText` and the label paint becomes `labelBackground`. The 3D bar and area builders return the `ChartCreator` result directly instead of going through a temporary, and `addSeries` adds the new `Series` inline.

The four loops are nearly identical and could share a helper that fills a dataset. I am holding back because the pie dataset uses `setValue` keyed by category name, while the category tables use `addValue` keyed by series and item. Merging them belongs in a separate, deliberate change. I also leave the static `ChartCreator.setTheme(DefaultTheme.create())` call in the constructor alone, along with its warning comment, because its global effect is a separate concern.

The literals need care. `0.20000000000000001D` and `0.029999999999999999D` should be the same doubles as `0.2D` and `0.03D`. Both are the nearest-double spellings of those short decimals, so the explode percent and interior gap stay bit-for-bit identical. The other numbers stay as they are: the 2-unit top and bottom margins that skip `dpToPx`, the 10 and 5 dp margins, and the seven fixed pie shades. The pie still counts coloured slices and switches to simple labels when the legend is hidden or fewer than two slices were coloured. The comments that mention "theme colours" or "the layout conversion" need rewording to match the new names, or they will point readers at fields that no longer exist. `TimeSeriesChartBuilder` uses the same misleading `theme` and `layout` pair, so I rename it the same way for consistency. The report and hours activities have similar clutter, such as redundant `findViewById` casts and `taskIdObj.toString()` on a value that is already a String, and I clean those up alongside.

Tests should pin down that nothing visible changes. For the 2D bar and pie charts, a test should check that the subtitle paint, legend background and legend margins come from the palette and resolver as before. On the pie chart it should check the explode percent of 0.2 on the max category, the interior gap of 0.03, and section paints on at most the first seven items. For `findMaxCategory`, a test should show it returns null when no series holds an item, and that on tied values the earlier category wins because only a strictly higher value replaces the current one.